CompatUtils' coroutine and Intent helpers reach into kotlinx.coroutines and androidx through members with opaque names. These include q1_2, f1_2.a_3, b0_2.N, r_2, w0_2, f0_2, u_2 and t1_2, and m_2.k for the sub-intent extra. Nobody can tell what these do without tracing into the libraries, and they break as soon as a dependency changes. I want runBlockingCompat, the context-switching helper and the "sub_intent_key" reader to be written against the libraries' real, named API. Their behaviour should stay exactly as it is, so the file is readable and survives library updates.

Right now runBlockingCompat picks an event loop through q1_2.a(), or reads q1_2.a.get() when the context already has an interceptor. It brackets the wait with P(false) and M(false) and asks R() for the park time. It stops looping once the state read through the updater f1_2.a_3 is no longer a w0_2. Then it unwraps that state with b0_2.N and throws field a of an r_2. Reading it closely, these are the thread-local event loop, incrementUseCount and decrementUseCount, processNextEvent, the Incomplete check, unboxState and CompletedExceptionally with its cause. I'll use those names and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal members resolve. The other helper file in the same change is moving to named Job and thread-context calls the same way, so both files follow one approach.

With the coroutine's own state property available, the separate parentJob local holding the field updater goes away. The loop condition becomes coroutine.state !is Incomplete, and it stays where it is: after the park time is computed and before parking. That way a coroutine that has already finished never parks the thread. The interrupt path keeps its order. Thread.interrupted clears the flag, the exception goes to cancelCoroutine, and then it is rethrown so the caller still sees InterruptedException. The blocking coroutine c_2 keeps its constructor order (context, thread, loop) and its e field, so that call site does not change.

The context-switching helper has three branches. When the context is unchanged it wraps the block in u_2. When the interceptor is the same it uses t1_2 and swaps the thread context through kotlinx.coroutines.internal.a.e/b. Otherwise it uses f0_2 and hand-rolls a compare-and-set on a decision field with the magic values 0, 1 and 2. The first two map onto ScopeCoroutine, UndispatchedCoroutine, updateThreadContext and restoreThreadContext, with startUndispatchedOrReturn in place of com.bumptech.glide.c_2.J. One thing to watch: the named constructors take the context first and the continuation second, the reverse of the current calls. The finally block that restores the previous thread context has to stay, so the context is put back whether the block returns, throws or suspends.

For the third branch I could keep the CAS loop and just rename the field. That would still tie this code to the field's layout and to its encoding of the three values. DispatchedCoroutine already has getResult, which probably does the same trySuspend race. It returns COROUTINE_SUSPENDED, or returns the unboxed result and throws the cause of a failure. Delegating to it removes the duplicated unwrapping, and the "Already suspended" check probably lives inside the library too, so I'd confirm that before relying on it.

The Intent reader on the typed-parcelable branch calls m_2.k(this). I'll replace it with the platform's getParcelableExtra("sub_intent_key", Intent::class.java). That matches the untyped branch's key and makes it clear the gate is about the typed overload. The androidx.activity import then goes away. The g1_2 and n1_2 imports stay, because the launch path still uses those classes.

Tests should check that runBlockingCompat returns the block's value and throws the original cause on failure. They should check that an interrupt cancels the coroutine and surfaces as InterruptedException, and that the use count is decremented on every path. For the switching helper, each of the three branches needs coverage. The thread context should be restored after a suspending block on the same dispatcher, and a different dispatcher should both suspend correctly and return a result that is ready immediately. The sub-intent extra should read back on both sides of the isTypedParcelableSupported check.